The wheel picker popup builds its transparent background from a bare hex literal. Its item-update helper also names the selected text as if it were always a province, though the popup serves generic lists such as birth years. The wanted outcome is code that reads clearly and names things by what they are, with no change in behavior.

The WheelPopwindow constructor creates its background with new ColorDrawable(0x00). That already means fully transparent, but a reader has to decode the int to see it. Color.TRANSPARENT says the same thing by name and has the same value, so the popup's background and how it dismisses on outside touches probably behave exactly as before. The only other edit needed for this is the android.graphics.Color import.

In updateCurrentItem, the local currentProvinceText is left over from a province picker. This adapter is built with item_birth_year and a generic list, so currentItemText is more accurate. The variable is local and is only passed on to updateSelectItemView, so the rename touches nothing else. I'm leaving the oddly spelled parameter curriteItemText alone to keep this change small, though it could be fixed later. No behavior changes, so no new test is needed. A quick manual check that the popup still shows a transparent background and highlights the selected item is enough.